In RankActivity, the argument bundles for the two rank fragments are named bundle0 and bundle. These names say nothing about which fragment each one configures, so a reader can easily attach the wrong arguments to the wrong fragment. Give each bundle a name that ties it to its fragment, with no change in behaviour. This is part of a wider effort to replace numbered or generic local names across the activities.

Right now RankActivity builds two RankFragment instances, fraRank and fraHistoryRank. Each gets a Bundle holding "rank_type", the room id under PreConst.room_id, and the anchor flag under PreConst.is_anchor. The only difference between them is that fraRank gets rank_type "1" and fraHistoryRank gets "2". The bundles are called bundle0 and bundle, so nothing but their position in the code says which fragment each belongs to. The nearby comment warns that index 0 must stay paired with fraRank and index 1 with fraHistoryRank, which makes that ambiguity more worrying. I'll rename them rankArguments and historyRankArguments to match the fragment fields.

I considered pulling the shared setup into a helper that takes the rank type. That would remove the duplication, but it changes the structure. I'm keeping this to pure renames, the same as the parallel cleanups elsewhere, such as params1 becoming previewParams or surfaceParams. Both variables are local, so nothing outside the method depends on them. The keys, values and setArguments calls stay exactly as they are. There is no new behaviour to test, but checking that each fragment still receives its own rank_type would confirm the pairing didn't swap.